The provider method in AppModule that builds the ApiRemoteConfig is called createTokenValidator. It validates no tokens: it builds the remote-config fetcher from a TokenDataSource, the API client and a TimeRepository. The misleading name confuses anyone tracing how remote config is wired. It should be named after what it returns, and every caller and comment that names it should agree.

Today createTokenValidator in AppModule returns an ApiRemoteConfig. It does this by passing the TokenDataSource, ApiClientFactory.apiClient and the TimeRepository into ApiRemoteConfig's constructor. Nothing about it is a validator. The name probably outlived some earlier role. The comment on the RemoteConfigApplier provider also refers to it by that name when it explains that the fetcher becomes nextLevel. I'll rename it to createApiRemoteConfig so it matches the type it provides and the sibling create-style providers. I'll keep the signature and body exactly as they are, so behaviour doesn't change.

Renaming only the Kotlin method would break the generated-style ApiRemoteConfigFactory. Its provideAppRemoteConfig calls module.createTokenValidator directly, so that call and its class doc comment have to move to the new name together. I still need to search the project for any other references, such as test modules, overrides or other factories, before building. No new test is needed beyond the existing wiring compiling, and ApiRemoteConfigFactory should still hand back a non-null ApiRemoteConfig.